The home tab's first page already has a test for its popular posts and the ad-reward header, but nothing checks its funding list or its event banners. The funding list should show the running votes of the user's favourite artist (Jiho), and no other artist's. The banners should cover every running vote. Tapping a funding should open that vote's detail, and tapping the banner on show should open its vote through its app link. Without a test pinning this down, a regression in filtering or navigation would go unnoticed.

The existing test class for HomePopularPostsFragment launches the app against a fake server and checks the popular posts list and the "$AD_REWARD Solroro" header text. The page also holds a funding list (galnenorAdapter, shown in recyclerThird), an empty-state text, a promo card, and a pager of event banners backed by EventBannerAdapter. None of these are covered yet, so I want one test that exercises them end to end from a signed-in start.

The key behaviour is filtering. Fundings should be only the favourite artist's running votes, while banners cover every running vote. To make that distinction observable, I add a vote for a different artist, Haneul, before launch. I call it "Solar night", paid in SOLRORO, with a window from a day ago to a day ahead, so it is clearly running. I use java.time.Instant and Duration because the store's Vote takes those. The name is fully qualified because kotlinx.datetime.Instant is already imported. With that extra vote, the fundings should still read "Artist of the week" and "Best group stage". I infer those are the seeded Jiho votes; I should confirm against the store's seed data. The banner indicator should read "1 / 3", which shows the extra vote joined the banners. Settling on both conditions avoids reading the page before the server responses arrive. I also assert that emptyText is GONE and promoCard is VISIBLE.

For navigation I click the first child of recyclerThird after waiting for it to lay out. I expect officialGalnenorDetailFragment with a "galnenorId" argument equal to store.votes.first().id. That assumes the first listed funding is the first stored vote, which I should check against the ordering. Then I press back and wait until homeFragment is current, the page has a view again, and the promo card is visible. The view is recreated, so I must re-fetch the binding rather than hold the old one.

The banner tap is the fiddly part. ViewPager2 hosts an inner RecyclerView as its first child. I take it and find the view holder at pager.currentItem, cast it to EventBannerViewHolder, and read the matching EventBanner from the adapter's currentList. Clicking its cardView should route through the app link to the same detail destination, with galnenorId equal to banner.id as a Long. Comparing against whichever banner is current, not a fixed one, keeps the test stable if auto-scrolling has moved the pager.

No production code changes here, only imports for View, Candidate, SOLRORO, Vote and Duration. The test pins down four things: the artist filter on fundings, the unfiltered banner set, the visibility of the empty state and promo card, and the argument each tap passes to the detail destination.